Several branches of EasingCurve's transform bind their local easing to an opaque static field, AnimatorResources_androidKt.a or EasingKt.a. The same unclear field name stands for the accelerate-decelerate, accelerate and decelerate cases alike. That reads wrong and ties the class to concrete field types. Each branch should instead get the easing that matches its curve, through a readable accessor typed as the general Easing interface.

Right now transform switches on an index. Case 1 returns the fraction unchanged. Case 2 returns a cosine ease-in-out, case 3 returns fraction squared, and the default returns the quadratic ease-out. Each of these cases first assigns a local from a static field. Cases 2, 3 and the default all read AnimatorResources_androidKt.a, typed EasingCurve, and case 1 reads EasingKt.a, typed CubicBezierEasing. So three different curves appear to pull the same object, which hides intent and couples the code to concrete classes. I plan to route each case through a named getter: getLinearEasing, getAccelerateDecelerateEasing, getAccelerateEasing and getDecelerateEasing. I will type each local as Easing, so the field names and the concrete types stop mattering here.

The returned math stays exactly as written, so behavior should be unchanged. The locals are never used after assignment, so they probably only keep the static initialization touching those objects. The getters have to exist on EasingKt and AnimatorResources_androidKt and return those instances, and that needs changes in those files. A test should pin that 0.5 maps to 0.5, 0.25 and 0.75 for cases 2, 3 and the default, and that case 1 is the identity.